The app list screen has small bits of noise that make it harder to read. Two preference reads force-cast their result with `as String` even though a default value is always supplied. The results-launcher callback uses an explicit `this.` prefix it does not need. One comment in `onClick` names the wrong view as the registered click target with no handling branch. I'd like these tidied so the code reads cleanly and the comment is accurate, with the screen working as it does now.

The `settingsLauncher` callback calls `this.onSettingsResult(result)`. The lambda sits directly in the activity's property initializer, so a plain `onSettingsResult(result)` resolves to the same member, and the qualifier only adds noise. The two `getString` calls, one for `CONNECTED_WATCH_NODE_ID` with an empty default and one for `WATCH_CONNECTION_STATUS` defaulting to `WATCH_DISCONNECTED`, each end in `as String`. That cast adds nothing useful. Dropping it lets the variables take the nullable type that `getString` declares, instead of throwing at the cast if a null ever comes back.

The catch is what reads those variables afterwards. The status value is compared against the exact string `WATCH_CONNECTED`, and an equality check works the same on a nullable string. `connectedNodeId` is passed on to the `Wearable` message client. I still need to check that each use accepts a nullable value or handles it, because a spot that needs a non-null string will fail to compile until it does. The `onClick` comment talks about `ivStart`, but as I understand it the view registered with the listener and left without a branch is `ivStart2`, so the comment should name that view. None of this should change behaviour, so a check only needs to confirm that the notification-history toggle still depends on the stored status in the same way and that the node ID still reaches the message client.